The scene command builders in CommandUtils still set the push flag through a Java-style setter, set_push_msg(1). Once the scene model exposes plain properties, that setter probably goes away and the call fails to compile. The builders should keep sending scenes with push messages enabled.

Today CommandUtils builds the scene request in two places. Both cast requestBody.data to Scene and call set_push_msg(1). The other fields already use property assignment: sid, sname, sicon, tri, scron, scontent, gw_mac and time. The Scene model is probably being reshaped so its fields are ordinary Kotlin properties with no hand-written setters. The SceneAddViewMode call sites are moving the same way, from setSid, setScontent, setTri and similar to direct assignment. The remaining set_push_msg call would then break the build.

The fix is to assign is_push_msg = 1 directly. That matches the surrounding assignments and keeps the value at 1. I am not adding a helper back onto Scene, because that would keep the old setter style alive for one field only. I still need to check that the new property is named is_push_msg. Its JSON name should stay the same, so the payload the gateway receives does not change. I also need to search for any other set_push_msg callers. A test should serialize both request builders and confirm is_push_msg is 1, and that the pwd computation from gw_mac plus time is unchanged.